When the log upload gets a reply whose body is not valid JSON, the reporter logs the parse error but never resends the batch. Those events are probably lost. A non-JSON reply should be retried with the same event list, as already happens for a null, empty or status-less reply.

In `onSuccess`, a null response, a null body, empty content or a reply without "status" each lead to `scheduleRetry(eventList, retryCount)` and an early exit. The parsing step sits in its own try block. When it throws, the catch only passes the exception to `getNetworkClient().error(e)` and then carries on into the next try block. That block probably works on a parsed result that was never built, so the batch is neither retried nor handled as a real server reply. That is the gap for garbage or HTML bodies.

I want the catch to do what the other bad-reply paths do: log the error, call `scheduleRetry(eventList, retryCount)` and return right away, so nothing below runs on a half-parsed reply. Keeping the error log means the exception is still recorded. The comment at the top of `onSuccess` needs to list non-JSON replies as another retry case. A test should send a non-JSON body and check two things: exactly one retry is scheduled with the same list and retry count, and none of the later success or status handling runs.